The discount-selection logic in ChangeCustomerOrderInteract picks among three candidate lists named listDiscount1, listDiscount2 and listDiscount3. A reader has to go back to the Vietnamese comments to learn that these are discounts sorted by name, fixed-value discounts, and percentage discounts. That makes the `when` branches hard to check against the intended rule. The lists should carry names that say what they hold, so the selection rule can be read directly. The behaviour must stay exactly the same. Similar unclear local names in related interactors should get the same treatment.

The code fetches the customer's available discounts through getListDiscountByCustomerInteract and builds three lists. The first is the whole set sorted by name. The second keeps entries whose value is above 0.0, sorted by value descending. The third keeps entries whose valueRatio is above 0.0, sorted by valueRatio descending. The `when` then takes the top ratio discount when there are no fixed-value ones, the top fixed-value discount when there are no ratio ones, and otherwise the first by name. If there is nothing at all, it falls back to the order's existing discount when that has customerGroupId of -1. The logic is sound. Only the names hide it, because "listDiscount2.isEmpty() && listDiscount3.isNotEmpty()" reads as noise until you map each number back to its filter.

I am renaming the lists to discountsByName, valueDiscounts and ratioDiscounts and keeping every filter, sort and branch order as it is. I considered collapsing the branches or pulling the filtering into a helper. That would change structure in a pass that should be purely about naming, and the English comment above the `when` already explains the rule. These are locals, so no callers outside the function are affected.

The same problem exists in nearby interactors: note1/note2 in the note change, `p` for a customer, remainQty1/remainQty2, `ditto`, `tmp`, `b`, `f`, and the misspelled splitToOrderExit. I am fixing those in the same spirit and updating the comments that mention the old names. Existing tests should pass unchanged. A useful check pins down the edge cases: only ratio discounts, only value discounts, both, and neither with a -1 group discount on the order.